The message list screen still goes through a layer of small wrapper classes for its work: operation dispatch, reminder requests, recipient, sender and attachment mapping, theme preferences, per-account settings, account linking, toolbar titles, the welcome tutorial check and file storage. These wrappers duplicate what the app's own mail, preference, string and storage components already do, and they are being retired. The screen should talk to the app's components directly and behave as before. Per-account preferences also need to remember whether the post-login permission step has run, since the screen checks that flag.

The activity reaches its collaborators through thin helpers. dispatchOperation gets an OperationDispatcher, prepares it only when showDialog is true and always returns the result of dispatch. Draft sending turns recipients, sender and attachments into models through RecipientMapper, SenderMapper and AttachmentMapper. setReminders and the cancel path build tasks through ReminderRequests. Theme handling reads and writes a ThemePreferences object. The permission check loads an AccountSettings record from AccountSettingsStore. Account linking goes through AccountLinkManager. Toolbar titles come from ToolbarTitles, and the federation URL comes from FederationUrl. Each of these only forwards to something the app already has, so the wrappers add indirection without adding behaviour.

My plan is to swap every call site for the component the wrapper hides, and not to build a new facade. Dispatch moves to MessageListRequestCache, with refreshRequestParams still called only when showDialog is true and executeMatchingRequest always called and returned. Reminders go through MailTaskFactory's set and unset task creators. Contact info is attached through MessageInfoDao. Titles come from MailStrings, and the federation start URL comes from LineYahooIdFederationStart. Linking goes through MailRequestManager with addListener and startOtherAccountSync, still registered under the activity's simple class name and still passing 100. The existing comment there says 100 is a request code. Before I reword it I need to check what startOtherAccountSync does with that argument, because the comment has to describe it correctly. Folding the helpers into one new class would leave the same indirection in place under a different name.

Theme code and account settings both move onto AppPrefs. The theme name now comes from getCustomTheme, and saving uses YMailDynamicThemeUtils.setThemeInfo. The fallback branch, which re-saves the stored values when the loaded map has no entry, needs a careful look. Its argument order depends on which AppPrefs getter holds the theme data. I must confirm that the second argument really is that data and is not just another name field. For the permission check, AppPrefs has to expose the flag, so I am giving it an isPermissionHandled property stored under its own key with a default of false. The comment says settings is used without a null check. That means AccountConfigHolder.getAccountPrefs must return non-null for any non-null yid, and I should verify that.

Some replacements are not obviously one-to-one, and I need to check them before trusting them. ResponseChecks.isImap chooses between the IMAP fid and the normal fid in the folder-refresh path. Whatever replaces it must still answer "is this an IMAP response", not something else such as whether the account is active. The all-read close path currently passes ReviewRequest.Trigger.ALL_READ. Its replacement, requestShowReviewDialogIfNeeded with a Destination, must still finish the activity from the callback. The default folder type moves from AccountSettings.of(account) to TelreBexUtils. The tutorial instanceof check has to name the fragment class that tutorialController actually returns, otherwise results stop reaching it. The downloader's store becomes a BitmapCache with default resize options.

Other files have to change with this: the wrappers' callers elsewhere, their deletion, AppPrefs, and possibly the Kotlin helpers for address grouping, the mail-address model and attachment models if they do not exist yet. Imports in this file shrink to match.

Tests should pin down several behaviours. Dispatch refreshes parameters only when asked to, and always returns the execution result. Reminder tasks use the current folder when one is set and look the folder up by fid otherwise. The permission flag defaults to false and persists once it is set. The theme path saves the loaded info when the map has the stored name and leaves everything untouched when no name is stored. Toolbar titles distinguish the folder case from the search case. The folder refresh picks the IMAP fid exactly for IMAP responses.